The Facebook interstitial manager still calls the old analytics entry point for its preload and result events. The ad analytics helper now has a single event-tracking method, used by the feedback screen and the new AdMob interstitial manager, so the Facebook manager is out of step and probably no longer builds. It should send the same events as before through that shared method: loading, loaded, failed (including the internal timeout), shown and clicked. The dashboards depend on those event names, keys and values, so they must stay exactly the same.

The Facebook interstitial manager reports to AdAnalytics in six places. The timeout runnable sends "ad_preload_result" with the failed key and the value 999. The show path sends "ad_result" with the show key and adId. The load path sends the loading key. onError sends the failed key with the SDK error code, but only when timedOut is false. onAdLoaded sends the done key, and onAdClicked sends the click key. Every call goes through report(event, key, value, realTime) with realTime set to false. The AdAnalytics class that now sits in ad.preload has no report method. It has track(event, key, value, realTime), which fills the common params and logs through FirebaseAnalytics, and a three-argument track that passes a null value.

The fix is to switch each of these calls to the four-argument track and leave everything else as it is. I could add a report alias to AdAnalytics so this file needs no edits. That would leave two names for one operation, though, while the feedback screen and the AdMob manager already use track, and I want the ad code to use one name. Changing the calls here keeps the event, key, value and flag exactly as they are. The payload Firebase receives should be the same, because track builds the bundle with the same "key", "value" and "real_time" fields.

Overload resolution needs care. Every call site passes a String as the third argument: adId, String.valueOf(999) or String.valueOf of the error code. So each one binds to the four-argument overload and not to the three-argument one, which takes a boolean there. Nothing about when events fire should change. The timedOut check in onError still suppresses a second failed event after the timeout has already reported one. The timeout path still reports 999 after notifyFailed. The AnalyticsReporter.reportInsertState call on the show path is a separate reporter, and I leave it alone. Other files probably still call report or the old common.Analytics, so I need to search the project and move those callers over too.

A test should stub AdAnalytics, or capture the FirebaseAnalytics bundle, and drive each path. The timeout should log "ad_preload_result" with the scene-prefixed fb_main_insert_failed key and the value "999". An error before the timeout should log the SDK error code once, and an error after the timeout should log nothing more. The load, loaded, show and click paths should log their keys with adId as the value. In every case real_time should be false, and the keys should carry the scene prefix from keyFor.